When the system recreates the main screen, for example after a configuration change or process restore, the channel pages on the video tab come back without their channel. Their video grids never load again. A recreated video page should keep its channel and show its content as it did before.

Today VideoListFragment.newInstance sets the channel straight onto the fragment's field and nothing else. When the activity is recreated, the framework rebuilds the fragments through the empty constructor, so the field stays null and the page has nothing to load. The fragment's arguments bundle survives that path. I will therefore also put the channel into the arguments under a "channel" key as a Serializable, and read it back in onCreate when the field is null. I keep the direct field assignment so that newly built pages behave exactly as they do now. The cast assumes Channel is Serializable; that probably holds, but it still needs a check. Parcelable would mean more changes to Channel.

The test should go through the real recreation path. It builds MainActivity with an ActivityController and opens the video tab. It waits until the grid at position 7 appears, then calls recreate(), opens the tab again on the new activity, and waits for that grid to load once more.